The lazy content provider for the resources table tracks what it last fetched using a field and a local variable called "bottom index". The value they hold is really the page size returned by getPageSize(), and it is used that way: three pages are fetched from the top index. The misleading name makes the refetch check hard to read and easy to misuse. I want the naming to say what the value is, with no change in behaviour. While there, the redundant cast on the site's progress-service adapter lookup should go.

Today maybeFetch reads the top index and getPageSize(), stores the page size in a local called bottomIndex, and computes the fetch count as three times that value. It schedules a GetJob only when the top index or that value differs from lastTopIndex and lastBottomIndex. Both tracking fields are reset to -1 in the model-change listener and when the model is replaced or disposed, so the next maybeFetch always schedules a fetch. The trouble is only the name. Anyone reading "bottomIndex" would expect a row index, and might "fix" the count or the comparison as if it were one. That would break a check that is correct today.

I am renaming the field to lastPageSize and the local to pageSize, and updating every place the old field is assigned: the listener reset, the model-replacement reset, and the update inside maybeFetch. I am not switching to tracking a real bottom index. The comparison only needs to notice when the visible window moves or resizes, and the top index plus the page size already cover that. Adding a computed bottom would be a behaviour change with nothing to gain. The -1 sentinel stays, so the forced refetch after a reset still works. The comment above the reset refers generically to the visible range, so it stays accurate.

Separately, site.getAdapter(IWorkbenchSiteProgressService.class) already returns the typed service through the generic getAdapter signature, so I am dropping the explicit cast. Nothing else should depend on the private field, but I still need to check for any stray references. A test should confirm that an unchanged top index and page size schedules no new job, that a changed page size does, that a reset forces one, and that count stays at three pages.